In the reboot settings screen, the wheel position listeners for random range and reboot interval use opaque parameter names like `i` and `i1`. That makes it hard to tell which argument is the position and which is the data value. Rename them to reflect their meaning, without changing behavior.

Both `onPositionChanged` overrides in the reboot settings fragment receive a `WheelView`, a position and a data value. Today the range wheel names them `i` and `data`. The interval wheel names them `i` and `i1`, and then looks up the option with `intervalOptions.get(i1)`. A reader has to check the `WheelPositionListener` signature to learn that `i1` is the data argument and not the position. That matters here because the index chosen decides which label goes through `optionKeyMap` and `timeByKey`.

I will rename the parameters to `position` and `data` in both listeners so they read the same way. I will update the one use, so the lookup becomes `intervalOptions.get(data)`. The argument order and the value passed stay the same, so nothing changes at runtime, and the null guard on `intervalOptions` stays as it is. No callers need to change, because Java parameter names are not part of the override contract. I don't need a new test. Existing behavior around choosing an interval and a range should still pass as before.